Some code outside JingBiaoTouZiActivity needs to reach its empty-state views, loading view, list view, adapter and normal request type. Today these fields are not reachable from there, so that logic cannot be moved out or share state. The activity should expose them.

JingBiaoTouZiActivity holds emptyText, emptyImage, loadingView, listView, NORMAL_TYPE and adapter as instance fields, next to pageIndex. Right now nothing lets code outside the activity reach them. Probably some list-loading or response-handling logic is being moved into a separate helper that has to toggle the empty view, hide the loading view, refresh the adapter and compare the request type against NORMAL_TYPE. Other activities in the project already follow this pattern, with static accessors that take the activity instance, as in SetXiTongXiaoXiActivity and DrawMoneyNewActivity. So I will follow the same style and not widen the fields' visibility.

I will add one static getter per field, each taking the activity and returning the field: emptyTextOf, emptyImageOf, loadingViewOf, listViewOf, normalTypeOf and adapterOf. Each getter only reads a field and changes no behaviour. The adapter and views may still be null before onCreate wires them up, so callers have to run after initialization. The call sites in the extracted code still need updating. A test should check that each accessor returns the same instance the activity holds after creation.